The picker adapters use a GalleryItem from two different packages, gallery and app.model, and they also call Glide through unclear single-letter methods such as h. Every image adapter should share one gallery item model and use Glide's readable calls, so that the photo picker builds and stays consistent.

SelectedImagesAdapter imports GalleryItem from the gallery package. Other parts of the app import it from app.model, and the two use different field names, for example imagePath on one side and path on the other. The adapter loads thumbnails with glide.load(item.path).h(R.drawable.iv_loader). The name h is unclear, and it probably does not match the Glide API the project builds against. I am moving every caller to a single media.GalleryItem. It has path, bucketName and selectCount, which covers what the adapters read. I prefer this to keeping two models and converting between them, because AlbumActivity and the click listeners share these same item instances, and the selection badges are stored on those items.

In this file I only switch the import and use placeholder(R.drawable.iv_loader). The hide-remove rule for getItemCount() <= 2 stays exactly as it is. The sibling adapters and listeners need the same import change. FolderAdapter must now read bucketName, because there is no name field anymore. GalleryAdapter has to move from imagePath to path. A test should confirm that the thumbnails still show the loader placeholder, and that the remove button still hides at two items or fewer.